Several classes refer to string resources through a `com.lorvinix.languagehelper.R$string` import. The OCR result handler is one of them: it uses this for its `server_error` failure message. That name does not resolve as a normal source reference, so these classes fail to build. Every reference should use the app's `R.string` resources. The resulting strings and behaviour must not change.

`OcrResultRunnable` imports `R$string` and calls `context.getString(R$string.server_error)` in two places. The first is when `BaiduOcrRoot` parses to null. The second is on the fall-through failure path after the early return. In both cases the string becomes the message of an `IllegalStateException` that is wrapped as a failed `Result`. The `R$string` form is unclear as a source name, and the compiler probably cannot resolve it. I'll import `com.lorvinix.languagehelper.R` and write `R.string.server_error` instead. I could import the nested `string` class directly, but that reads poorly next to `String`. `R.string` is the idiom the rest of the project should share. The same swap is needed in every other class that uses `R$string`, including the hint, toast, title and font-size callers. There are probably more beyond those.

This only changes how the resource is named. The resource id, the exception type and the double `Result` boxing passed to `continuation.resumeWith` stay exactly as they are. The first check is that the project compiles. A test should also pin down that a null parse result resumes with a failure whose `IllegalStateException` message equals the `server_error` string.